The base activity's playback code is hard to follow and maintain. Its audio callbacks and the service call in the Wi-Fi-lost path have names that say nothing. Connection dialogs and delayed start-up go through helpers that take the activity as an argument. A comment there says the service is "started" when the call really pauses it. I want the activity to read plainly, with audio state and player position callbacks named for what they do, playback driven through the shared audio service manager, and the Wi-Fi receiver reachable by code outside the activity. Playback behaviour must stay the same.

Right now the activity overrides two audio callbacks called `a(state, extra)` and `b(position, duration)`. The names are unclear. One handles player state events and the other handles progress updates. In the Wi-Fi-lost branch, when the player isn't busy and playback is off, or on with the Wi-Fi flag set, it calls `AudioService.c(this)` if `canStartService()` allows it. The comment above that call says the service is "started". That misleads, because the step pauses it. Connection handling calls `dismissConnectionDialogs(true, this)` and `showConnectionErrorDelayed(this, null)`. Start-up schedules `startAudioService(this)` and `checkPlayerState(this)` through `runDelayed(this) { … }`. Each of these passes the activity in by hand.

I'm renaming the callbacks to `onAudioStateChanged` and `onPlayerPosition`, and the service call to `AudioService.pauseService`. I'm also fixing the comment to say "paused". The connection helpers become member calls with no activity argument. Start-up goes through `audioServiceManager.startAudioService(this)` and `audioServiceManager.checkPlayerState(this)`, because the manager is now the single playback facade that starts and drives `AudioService`. I could keep the free helpers and only rename them. But that would leave two ways to start playback, and the manager already owns the chain that ends in the start-play action.

`wifiBroadcastReceiver` changes from a private `by inject` delegate to a public `Lazy<WifiBroadcastReceiver>`. `parametersOf(this)` is still resolved lazily, so the receiver is still built on first access, not at construction. Every place that reads it now has to use `.value`. The interface declaring the two callbacks, `AudioService`, the base class holding the dialog and `runDelayed` helpers, and probably whoever registers the receiver all need to change with this, and I still need to check each of them. The position callback keeps its current contract: a null duration skips progress handling, and a non-numeric string throws NumberFormatException from `toLong`.

Tests should pin down the Wi-Fi-lost branch. A busy player is stopped. A non-busy player with playback off, or with playback on and the Wi-Fi flag true, gets `pauseService` only when `canStartService()` allows it. Any other case stops the player. Tests should also check that the delayed steps run only while connected, and that the renamed callbacks still update the manager's state the same way.